The personal-information confirm screen, the read-only summary shown after a customer edits their details, no longer builds. The layout it binds to has been renamed, its views now have different ids, and several shared helpers it calls (toast, image loading, navigation, keyboard, and the account update call) have new method names. The screen needs to compile against the current layout and helper APIs again. Every field, image and button should keep working exactly as it does today, so customers can still review their edits, submit them and reach the registration success page.

Right now the activity extends BaseBindActivity with the old ActivityPnpInfoConfirmBinding type. fillViews writes the edited PerCifInfoUpdateReqBean into view ids such as countryText, birthPlaceText, sourceIncomeText, walletsNoText, employeeText, consumeLevelText and addressText. It loads three images through ImageLoader.display, and submitUpdate calls accountApi.updateCifInfo. The shared pieces underneath have moved, so none of these references resolve any more. The layout binding is now PersonalInfoBinding4 in app.binding2, the account call is updatePerCifInfo, and the navigator, toast and keyboard helpers use new method names. The sibling UpdateRegistryInfoConfirmActivity and RegisterActivity are being moved the same way, and MainActivity already calls ActivityNavigator.start. So this screen just has to follow the current API surface.

The fix is a rename-only pass. I switch the generic type and the import to PersonalInfoBinding4, then map each old view id to its new one by meaning, not by position. Country goes to nationalityText, birth place to birthText, birth date to dateOfBirthText, source of income to sourceText, wallet number to bankOrEwalletText, employment to occupationText, and consume level to expectedText. Address goes to currentAddressText. The ID photo goes to idFontImage, the real-scene photo to groupImage and the billers photo to utilityImage. Ids that kept their names stay as they are: the name texts, the business layouts and texts, idTypeText, idNoText, permanentAddressText and emailText. The risky part is sending a value into the wrong view, because that still compiles. I check each pair against the field labels in the layout, not against the order of the lines.

The helper calls change along with the ids. ToastUtils.v becomes showShort, ImageLoader.display becomes load with the same arguments, ActivityNavigator.startActivity becomes start with the same four arguments, and the three keyboard overrides call showKeyboard, hideKeyboard and toggleSoftInput. I could add adapter methods under the old names, but that would leave two spellings of every helper in the codebase. The other screens are moving to the new names directly, so this one should too.

The logic stays exactly as it is. A missing "updateUserInfo" extra still shows layout_no_data and finishes. The business rows still show only when getHaveBusiness() equals "Y". ID type and number still come from userInfo. Image URLs are still AppUrls.imageBaseUrl concatenated with the stored ids. On success the screen still opens RegistrySuccess with pageType "N" and closes RegisterInformationActivity through ActivityManager. The existing comments say that a null getHaveBusiness() or a null image id would throw. I leave that handling untouched here because it is outside a rename, and I'll note it as worth a separate look.

Beyond this file, I still need to check that PersonalInfoBinding4 really declares every id I reference, including businessNameLayout and businessAddressLayout. I also need to confirm that updatePerCifInfo returns the same observable type, so that DefaultObserver<BasicResponse<BaseDataInfo>> still fits.

A test should launch the activity with a fully populated bean and assert that each field shows up in the view matching its label. It should check that the business rows are visible for "Y" and gone for another value, that all three images are requested with the base URL plus the right id, and that launching without the extra finishes the activity. With the account API stubbed, confirming should call updatePerCifInfo with the same bean and start RegistrySuccess with pageType "N".